The web view keeps six event-bus subscriptions in public fields called subscription1 through subscription6, and the static accessors are numbered the same way. Nothing in the names says which subscription belongs to which bridge call. A reader of the bridge has to trace each subscribe call to learn that, for example, subscription4 holds the tracking-id registration listener. I want each field and accessor named after the event or action it tracks, so the link is plain at the place it is assigned. Behaviour must not change.

Each bridge call that starts a session operation first subscribes an action object to one event-bus observable. It then stores the returned Subscription on the host view. The login path subscribes a RegisterTidAction to REGISTER_TRACKING_ID and stores it in subscription4. Logout stores an UnregisterTidSubscriber for UNREGISTER_TRACKING_ID in subscription5. Starting tracking stores a TrackStoreAction for START_TRIP in subscription1. Stopping a single store uses subscription2 for COMPLETE_TRIP. Stopping all stores uses subscription3 for COMPLETE_ALL_TRIPS. Notifying an associate uses subscription6 for NOTIFY_MONITORING_SESSION_USER. The numbering follows neither the order of the code nor any meaning, so every read of these fields depends on memory or a search.

I am giving each field a name taken from the action that fills it. That gives trackStoreSubscription, stopTrackingSubscription, stopAllTrackingSubscription, registerTidSubscription, unregisterTidSubscription and notifyAssociateSubscription. I prefer these to event-type names such as startTripSubscription. At the bridge, the reader sees the action class on the line just above the assignment, so matching the field to it keeps that pairing obvious. I considered folding the six fields into a map keyed by Type. That would change how callers reach them and is more than a rename needs, so I am leaving the structure as it is.

The fields live on the web view class, so that declaration and its static getters have to change too. getSubscription1 through getSubscription6 become getTrackStoreSubscription and so on, each returning the matching renamed field. Anything that calls those getters or touches the fields directly also needs updating. That probably includes whatever unsubscribes them when the action completes or the view is torn down. I still need to search the project for every use of the old names, since the compiler will catch only direct references. Nothing reflective or string-based should be involved, but that deserves a look as well. In the same pass I am giving the session methods that the location callbacks call descriptive names. The callbacks call handleValidateFailure and updateTrackingInfo in place of the bare a overloads, and those now become the real method names on the session. The forwarding wrappers that only delegated to the letter-named methods go away.

The main risk is a swapped mapping, such as stopTracking ending up pointing at the complete-all-trips observable. I am checking each assignment against the Type it subscribes to. Each renamed getter has to return its own field and not a neighbour's. Assignment order, the subscribe calls and the session calls that follow each one stay exactly as they are. So the only observable difference is the name under which each Subscription is kept.

A behaviour test is of limited use here. The useful check is that after each bridge call, the matching getter returns a non-null Subscription and the other five keep their earlier values. For example, after the tracking-id registration call, getRegisterTidSubscription is set. After stopping all tracking, getStopAllTrackingSubscription is set and getStopTrackingSubscription is not. That pins the mapping so a later edit cannot silently cross two of them.